DragBackLayout does not use the project's own drag listener. Because the layout is a View, the plain name OnDragListener is taken to mean the platform's view drag listener, which has no consumeDistance, so the class does not compile and callers cannot plug in the project's drag-back listener. The getter, setter and field should all use the project's listener.

The layout keeps a dragBackListener field with a public getter and setter. In onTouchEvent, when the horizontal distance on release is greater than a third of ScreenKt.getScreenWidth(), it calls consumeDistance on that listener and returns the result. All of these are declared with the unqualified name OnDragListener. DragBackLayout extends RelativeLayout, so it inherits View's nested OnDragListener type. Inside the class body that inherited member type hides the same-named interface from the package, so the name resolves to the wrong type. That type has no consumeDistance, and callers passing the package's listener get a type mismatch.

An import will not fix this, because an inherited member type hides imported names. Renaming the package interface would also work, but it would touch every implementer, and I still need to check those other files. So I am writing the fully qualified com.mivonex.gkd.widget.OnDragListener in all four places: the field, the getter, the setter and the local in onTouchEvent. A test should check that the class compiles, that a listener set through setDragBackListener is returned by getDragBackListener, and that a release past the one-third threshold returns whatever consumeDistance returns.